When the multicart title in the cart screen toolbar is hidden with animation, it disappears at once and the fade-out and slide-up never show. The title should stay visible while it animates away and only become gone once the hide finishes, so the transition looks smooth.

Right now `hideMulticartTitle` sets `title.visibility` to `View.GONE` as soon as it sees the title is visible. After that it builds an `AnimatorSet` that fades the title from 1 to 0 and moves it from 0 to -100 on Y. Because the view is already gone, the user never sees that animation. It only makes sense to hide the view right away when `showInstantly` is true.

My fix is to keep the title visible while the animator runs and set it to GONE in an `Animator.AnimatorListener`. I'll do that in `onAnimationEnd` and also in `onAnimationCancel`. The cancel case matters because the set goes into `animators` and is probably cancelled from somewhere else, for example on teardown or when a show animation starts. If it is cancelled, the title must not be left half-faded but still visible. The instant path moves into an else branch so it behaves as it does now.

A test should check three things. With animation, the title stays VISIBLE until the animation ends, then it is GONE. A cancelled animation also leaves it GONE. With `showInstantly`, the title is GONE immediately.